When ResultActivity is already open and receives a new result intent, it still shows the old outcome, payer and amount. It should display the values carried by the newly delivered intent so every result screen matches the transaction that just finished.

In onNewIntent, ResultActivity reads "result", "who" and "money" through this.getIntent(). Android does not replace the activity's stored intent when it calls onNewIntent, so getIntent() keeps returning the intent that first launched the activity. That means openOKNOK, the logged values and whatever the rest of the method displays all come from the previous transaction. The fix is to read the extras from the intent parameter, which holds the new data.

Another option is to call setIntent(intent) first and keep using getIntent(). I prefer reading the parameter directly because it keeps the change local. I still need to check whether later code, such as onResume or a click handler, calls getIntent() and expects fresh extras. If it does, setIntent would also be needed. The existing defaults of false, null and 0 for missing extras stay the same. A test should start the activity with one set of extras, then deliver a second intent with different values and assert that openOKNOK and the shown who/money match the second intent.